When the bundled database copy fails partway, for example while opening the destination file or during the copy, the asset input stream and the destination file stream can be left open. Both streams should be closed on every path, success or failure, so file handles do not leak.

Right now `copyDatabase` opens the asset `InputStream` and the `FileOutputStream` for `dbPath` plus `dbName` as ordinary statements inside a plain `try`. If anything throws after they are opened, such as cipher setup or the copy itself, control jumps to the catch and neither stream gets closed. The same happens if the output file cannot be created after the asset is already open. I want try-with-resources here instead of a `finally` with null checks, which would be longer and easier to get wrong.

I compute `outFileName` before the `try`, because building it with a `StringBuilder` cannot fail and the resource header can then use it directly. If the `FileOutputStream` constructor throws, the already-opened input stream is still closed. Resources close in reverse order. Exceptions thrown on close now reach the existing catch. I still need to check whether the body calls `close()` explicitly further down; those calls become redundant. A test should force a failure mid-copy and confirm both streams are closed, and check that a normal copy still writes the file.